The cast controller is out of step with the helpers it relies on. It still uses the old names for the skip helper's intro and outro readers and for the dialog's show call. The field comment on startOffset also refers to the old outro name. Casting should keep working exactly as it does now. The start offset should still come from the stored value for the current content id, seeks should still respect the intro skip, and the device dialog should still open. Only the calls and the comment need to match the helpers' current names.

Today CastController resets startOffset to 0 and, when the host's video name is not empty, fills it from SkipController.getOutroSkip. The field's comment says applyStartOffset compares it with the device duration in seconds. applySeek reads SkipController.getIntroSkip for the same content id. It does this only when the id is non-empty and the requested position is below a constant threshold. If that value is positive, it raises the seek position to at least the intro seconds times a constant. Separately, a dialog is opened through showDialog with the host's fragment manager, inside a try/catch. The helpers now go by different names: readDuration, readPosition and show3. These calls, and the comment, have to follow them. The same kind of renaming is happening in other files, such as the avatar frame helper and the empty-state helper, so this is probably part of one naming pass.

I want to point the calls at the new names and leave every guard untouched. That covers the empty-id check, the reset to 0, the threshold comparison and the positive-value check. I could instead keep the old names as thin wrappers in SkipController, but then there would be two names for one value, and the pass is meant to settle on a single one. Before relying on them, I still need to confirm that readDuration returns the same seconds the outro getter did and that readPosition matches the intro getter. I also need to check that show3, whose name is unclear, takes a fragment manager and shows the dialog in the same way.

A test should check several things. startOffset should equal the stored value for a non-empty id and stay 0 for an empty one. applySeek should clamp below-threshold positions up to the intro skip only when that skip is positive. The dialog path should still open, or fall into the existing catch, without crashing.